The reflection helpers ignore private members. `ReflectionUtil.instancesByClass` and `ReflectionUtil.properties` should also return private properties, so that classes can keep their fields private and still have their points and editable string/int/boolean values found and read.

Right now the tests only exercise public members of `Sample`. `instancesByClass<Point>` collects `origin` and `corner`. `properties` wraps the mutable `title`, `count` and `enabled`. I will make both helpers reach private members as well. The likely cause of the gap is that the lookup, or the property read, only handles accessible members. If it does, a private member is either skipped or fails when read. I still need to confirm this in `ReflectionUtil`. The fix is probably to make each member accessible before reading it, rather than asking callers to widen visibility.

The tests should add a private `val hidden = Point(7)` and a private `var note = "private"` to `Sample`. `instancesByClass` should then return x values 0, 3 and 7. `properties` should now include "note", and its getter should really return "private", which proves the value is read and not only listed. `note` is a `var` of type String, so it fits the mutable string/int/boolean rule. The private `val hidden` must not show up as a property, because it is neither mutable nor one of those types. The filtering by mutability and type must stay as it is.